The app's navigation drawer has no way to reach study passes. A user who wants to see the passes the server offers, or the courses a pass includes, has nowhere to go. Add a "Study Pass" entry to the drawer that lists the server's passes. Picking one should open that pass's courses, grouped into its category tabs and loaded from the pass's own API, so that only the courses belonging to that pass appear under each tab.

Today the drawer in MainActivity has entries for Home, Downloads, My Purchases, My Doubts, Help Chat, Timetable and others. ClickDispatcher4 routes a tapped nav item by comparing its type against each NavDrawerType. Nothing covers study passes, so the feature cannot be reached. I'll add a STUDY_PASS type, place the drawer item right after My Purchases, and add a branch in the dispatcher that calls a new openStudyPass method. That method closes the drawer and opens a StudyPassFragment over the home through openFragment. I'm not using openFromDrawer, which My Purchases uses to launch an activity. The pass list reads better as a fragment layered on the home. Only a chosen pass needs its own screen, a StudyPassActivity with category tabs.

The detail screen should fetch its courses from the selected pass's API, not filter the general course catalogue. That way each tab shows only that pass's courses. Other files still need work: the enum value, the fragment, the activity and the fake server's pass endpoints. I need to check how those fixtures name the passes.

In CourseTest, a Robolectric test should cover the whole path. It signs in, opens the drawer, taps Study Pass and checks that more than one pass is listed, such as "Vikram Das Academy". It then taps "Kavita Rao Classes" and asserts that the current screen is StudyPassActivity. After tapping the "State PSC" tab, it expects "State PSC History Notes" to appear and "Railway Maths Sprint" to be absent. That absence guards against the tab leaking courses from another category or from the wider catalogue.